The pick and retrieval plan item-condition and zone-set base classes can be instantiated directly. Their getBaseCopy builds a bare base-class object instead of the proper implementation object. Base classes should not be instantiable, and copies should come out as the correct runtime type.

Right now YFS_Order_Pick_Pla_Item_ConditionBase is a concrete class. Its getBaseCopy does `new YFS_Order_Pick_Pla_Item_ConditionBase()` and then calls populateCopy(obj, true). The result is a plain base object, not the implementation subclass that the rest of the persistence code probably expects. The same pattern exists in the sibling Item, Batch and Retrieval item-condition bases and in the matching zone-set bases. I want to mark each base abstract so nothing can construct it directly.

Once the class is abstract, the direct constructor call in getBaseCopy no longer compiles. I replace it with newInstance(getDBContext()) and cast to the base type. newInstance probably builds the implementation class for the current context, and that needs a check. I reuse it because the object can already create itself that way, so I don't have to hard-code the subclass through IMPL_CLASS. Some older comments say the base copy is "a plain instance of this class, not the implementation subclass". Those comments now need rewording.

I also need to search the project for any other `new ...Base()` calls, including in the files not covered here, since they will now fail to compile. A test should check that getBaseCopy returns the implementation type, that its fields match the source, and that populateCopy still marks it as a base copy.